The product page's details section has a pincode field and a check button, but pressing the button does nothing. The similar-products section also stays empty, because the recommendations hook never requests anything. Shoppers cannot learn whether, or when, an item reaches them, and they get no related items to browse. The check should refuse anything that is not a valid six-digit pincode by showing the field's error. For a valid pincode it should ask the backend and show the delivery estimate. Once a product loads, the page should list its similar products by title and hide the section when there are none.

Today the fragment wires only two buttons: add-to-cart and write-a-review. The details binding now exposes the delivery-check views: the pincode field Q, its button p1, the error view z0, the estimate q1 and a message WebView D1. It also exposes the similar-products container layoutSimilarProducts. Nothing in the fragment touches these views. `loadRecommendations(customerId, sessionId, source)` has an empty body, so no similar products are ever requested or drawn. Both features are missing for the same reason: the page never starts their requests and never gives their results a place to land.

For the pincode, I attach a listener to p1 that passes the field's text to one entry point. That method trims the text and checks it against `[1-9][0-9]{5}`, which means six digits without a leading zero. On failure it makes z0 visible and returns without touching the network. On success it starts a PincodeHandler with the fragment, the pin and the activity. I want validation to happen before any request, so entries like "12" cost nothing. The delivery request also needs the selected variant's `dispatch_date`, so I expose it as `sessionToken`. The name is unclear for what it carries, but it is the value the handler reads. The handler also needs the binding and a view model. I add top-level accessors `getBinding` and `getPincodeViewModel`, next to the existing `getWishlistViewModel`, rather than widening visibility across the fragment. One thing still needs a look: on a successful answer, z0 must go back to GONE and q1 must be filled. My entry point does neither itself, so the handler's result path has to do both.

For similar products, `loadRecommendations` reads the product from the binding's `T()`. It returns early if the product is missing, and otherwise starts a SimilarProductsLoader with `product_id`, falling back to `id`, plus the fragment and the activity. The three parameters stay in the signature but go unused. Changing the signature would ripple into its callers for no gain here. The loader's results come back through `updateSimilarProducts` and `showSimilarProducts`. The second one clears the container, adds one TextView per title, and sets the section to GONE when the list is empty. Clearing first matters because a reload would otherwise duplicate rows.

There are edge cases to keep in view. A null or blank field fails validation. A pincode the backend does not serve must leave q1 empty without crashing. A product lacking both ids would pass null to the loader, which probably needs a look.

The test should open a page with network capabilities faked and follow three paths. Entering "12" should make z0 visible with no request. Entering "999999" should post `product/delivery-check` and leave q1 empty. Entering "411001" should fill q1 with a "Delivery by …, … to Pune" estimate and hide z0. A second test should wait for the similar-products section to get children, then check that it is visible and lists exactly "Matte Lip Balm".